Starting an episode from a series' episode list hands the player the wrong value for the series' premium status: the player gets the season number in that place. The player therefore judges premium status from a season number rather than from the series, so its handling of free and premium series goes wrong. Episodes should carry the series' real premium flag.

In `EpisodeAdapter`, the intent's `ixvaria_media_key` extra is built by a long positional call to `MediaFactory.create`. The comment above it lists the slots the player reads: 9 for the episode number, 14 for the season number, 20 for the imdb id and 29 for the episode's place in its season. The argument in slot 17 is `Integer.valueOf(seasonNumber)`. The player reads that slot as the series' premium flag, so any season number it cannot read as a valid flag gives the wrong premium status. The season number is already passed as `seasonNumber` in an earlier slot, so the slot 17 copy does nothing useful.

The fix is to pass `serie.getPremium()` in that slot and add slot 17 to the comment. I keep the call positional and change only this one argument, since reordering or wrapping `create` would touch every caller. `getPremium()` probably returns an Integer that fits the slot. I still need to check how the player handles a null value there. A test should open an episode from a season other than the first of a free series and check that it plays. It should also check that a premium series' flag reaches the player unchanged.